Opening a book from a file manager should land in the reader's launch screen. File managers send a VIEW intent carrying both the file's Uri and its MIME type, for example text/plain, application/epub+zip or application/pdf. Today only bare-Uri intents are checked, and PDFs are not checked at all. Plain text, EPUB and PDF files opened this way should all reach LunchActivity.

The start test builds its VIEW intents with Uri.fromFile alone, no type. It asserts that the package manager resolves the .txt and .epub intents to LunchActivity. A real file manager calls setDataAndType, and Android matches intent filters differently once a type is present. So the present test probably passes against filters that a real typed intent would miss. PDF is not covered at all. I'll have the test build the intents the way a file manager does: data plus MIME type for the text file, an .epub and a .pdf. Then I'll loop over the three and assert each resolves to LunchActivity. The text intent still drives AppStart.launch, so the rest of the flow stays the same.

The manifest's intent filters need a look so that these MIME types match alongside the file Uri. The PDF activity test currently opens its file by starting PrepareBookReadActivity directly with a type-less VIEW intent. That doesn't reflect how users reach a PDF, so I'll move it to importing through the file browser and opening from the shelf. That means the import steps become shared in ImportTest.